Two bugs show up in the test screen. After the activity is recreated, for example on rotation, offline users come back one question behind where they were. Solutions that contain math markup render badly because the solution text lands after the closing tags of the HTML page. Restoring should return to the same question, and math solutions should render inside the page body.

In the restore path, currentQues is read from "CurrentQuestionPostion", and the comment says this value is the pager index written in onSaveInstanceState. The other comment notes that setdata subtracts 1 from currentQues to get a pager index, so currentQues is meant to be 1-based. Storing the 0-based index directly leaves the user one page back, and at index 0 the offline clamp to 1 hides the mistake. I'll add 1 when reading instead of changing what gets saved, because the save side probably has other readers that still need a look. A test should rotate on question N and expect question N again, including the first question.

For solutions with "<math", the closing string "</div></body></html>" is appended to htmlData before the solution body, so the math ends up outside the document. I'll append the closing tags after the solution, before HtmlparsingUtil.manipulateHtml runs. The non-math branch stays as it is.